The reading screen always starts a book from its first sentence, even when the user has read part of it before. It also leaves the book's title, the book itself and a progress value out of screen state. It does not set up the vocabulary onboarding hint when a book loads. The screen should resume at the saved sentence, show the title and how far the reader has got, and start onboarding for users who haven't finished it. Audio for the next couple of sentences should be fetched ahead so playback moves on without gaps.

Right now `initAndStart` sets `isLoading`, passes the raw string id straight through `getStory` into `getStoryContent`, and stores only `sentences` and `vocabularies`. Then it calls `start()` with no index, so playback always begins at sentence 0. Sentence audio comes from `getStoryContent.loadSentenceFile(index)`. The player is driven through a single `onCompletion` callback and reads `player.getCurrentPosition()`. The sequence of cancelling the highlight job, nulling it and pausing the player is copied in `pause`, `onBottomSheetOpened`-style handlers and `onBottomSheetVisible`.

The core need is resuming. `getStory` should return the story together with any saved reading record. I take the story from the first element and the saved `sentenceIndex` from the second, which may be null. Content is then loaded from the story's `textPath` plus the numeric id. That means the id has to be parsed to an Int first. If parsing fails, I log it and return, so the state stays as it was. The same applies when the story or its content comes back null: nothing is set and playback never starts. Once content is in hand, I write everything in one copy: sentences, vocabularies, `title`, `book`, `initialLoading = false`, and a `progress` equal to the saved index (0 if none) divided by the sentence count. I also compute onboarding. If the vocabulary onboarding status is not yet recorded, `firstVocabularyIndex` becomes the last word index of sentence 0 and `vocabularyOnboardingActive` turns on. Only after that do I call `start` with the saved index, because `start` reads the sentence at that position.

The state object now uses `language`, `initialLoading` and `voiceLoading` in place of `selectedLanguage`, `isLoading` and `isPlayStarted`. It also gains `progress` and `book`. The controls composable already keys its enabled and loading flags off `voiceLoading`, so `start` must set and clear that field. The screen probably needs to render sentences only once `book` is set.

For audio, I resolve a sentence's file from its `voice` path and the story id through `checkCacheOrDownload`, instead of asking the content loader. I was tempted to keep the single-ahead prefetch, but fetching two sentences ahead gives more slack on slow networks. The bound matters here. For each of the two steps I check `nextIndex < sentences.size - 1` before loading `nextIndex + 1`, so index 3 loads 4 and 5 and nothing past the last sentence is touched. The player listener interface now has `onReady`, `onAudioCompleted` and `onError`. I'll write a small inner listener per sentence that logs with its index and advances via `goNextSentence` on completion. Position now comes from `player.position()` in milliseconds, which I convert to seconds.

To remove the three copies of cancel-and-pause, I fold them into one helper. It is harmless to call repeatedly, because a null job simply skips the cancel. The highlight loop goes through small wrappers for `isPlaying` and the current time.

Some edge cases remain. Reading a file by index uses `sentences.get(index)`, so a saved `sentenceIndex` that is out of range for the current content probably needs a look. A story with zero sentences would also make the progress division odd. Tests should cover the following:
- resuming starts at the saved index
- `progress` equals the saved index divided by the sentence count
- a non-numeric id leaves the state untouched
- the prefetch loads exactly the next two sentences and stops at the end
- onboarding fields are set only when the user hasn't been onboarded